In the editable profile sections, text fields inside the recycler can write typed text into the wrong item. When a field's view holder is rebound to another item, or rebound while it has focus, the old text watcher either stays attached or is never attached for the new item. Edits should always update the item the field currently shows, and rebinding should never overwrite another item's value.

Right now the bind method for ProfileCategoryTextSectionViewHolder sets the hint and text, then installs a focus-change listener. That listener adds textWatcher when the field gains focus and removes it when focus is lost. Keeping the watcher off until focus arrives means the setText during bind never writes back into item.value. The weakness is that the holder has no record of which watcher is on its EditText. If the holder is recycled while focused, the earlier item's watcher stays attached. The next setText then writes the new item's text into the old item, and typing keeps going to the old one. Also, if the field already has focus when bind runs, no focus change fires, so the new item gets no watcher.

I'll store the attached AdapterTextWatcher as a mutable field on the holder. At the start of bind, before setText, I remove any stored watcher and clear the field, so setText still writes nothing back. The focus listener records or clears that reference whenever it adds or removes the watcher. After setting the listener, if the field already has focus, I attach the new watcher directly. A test should rebind a focused holder to a second item and check two things: the first item's value stays as it was, and typing updates only the second item.